Expanding a playlist in the playlist manager service fails hard when the track resource arrays (files, titles, descriptions, track types) cannot be found, because the lookup throws and nothing handles it. A bad or missing resource ID should instead end as an ordinary expansion failure, reported as ERROR_EXPANDING, and the service should keep running.

At present, once the expander exists, the code calls resources.getStringArray four times with the IDs taken from the intent (filesResID, titlesResID, descriptionsResID, trackTypesResID). It then copies description, creator, category and author from sourcePlaylist and builds the playlist. If any of those IDs does not resolve, getStringArray throws Resources.NotFoundException. Nothing in this block catches it, so the exception escapes the handler instead of becoming a normal failure. The comment I plan to leave says a null playlist is what gets reported as ERROR_EXPANDING, but I should check the code after this block to confirm that null really maps to that result.

I'll wrap the lookups, the metadata copy and the expand/build call in one try and catch only Resources.NotFoundException. The catch leaves playlist null, so the existing error path handles it. I'm not validating IDs up front, because an ID of 0 or a stale one can't be checked cheaply without doing the lookup anyway. A catch-all would hide real bugs. The sibling PlaylistManager classes need the same treatment. A test should pass a bogus resource ID and check that the result is ERROR_EXPANDING with no crash.